The arc frame preset shape (ArcFrameShape) lets its thickness, adj1, grow too large. The adj2-derived value that bounds adj1 is the larger of adj2 and its complement, not the smaller. Shapes whose adjust values are near these limits render with overly thick frames. The clamping should follow the preset definition.

In getPaths, adj2 is clamped to 0–100000. Then d1 is taken as ValueConverter.maxDouble of adj2 and 100000 − adj2. adj1 is clamped to half of d1, scaled by height over the longer of height and width. With adj2 = 30000, d1 comes out as 70000. For a 100 by 200 shape that lets adj1 reach 17500. The adj1 limit should be built from the smaller of adj2 and its complement, so that value here is 30000 and the limit is 7500. The fix is to use ValueConverter.minDouble in place of maxDouble and to correct the example values in both comments. Nothing else in the clamp expression changes.

At adj2 = 50000 both forms give the same d1, so the outputs only differ off the midpoint. At adj2 = 0 or 100000, d1 becomes 0 and adj1 is forced to 0. I should probably confirm that y3 and any later values that depend on d1 or adj1 still give sensible paths at that extreme. A test should use adj2 = 30000, height 100, width 200 and an adj1 above 7500, and check that y3 reflects adj1 clamped to 7500.